The download-progress code and the update code that uses it are hard to read because their names mislead. The progress callback's parameters are called all, curr and fLen, but the first one is a whole percent, not a total. The read loop uses iNum, adjustNum and iOffset for bytes read, last published percent and current percent. The finish callbacks take a boolean named e, which reads like an exception. The helper that turns a file into a Uri is misspelled "Form". I want clear names everywhere, with no change in behaviour.

Right now `Downloader.DownLoadListener.onProgress(int all, int curr, int fLen)` receives what `publishProgress` sends. That is the computed percent, the bytes downloaded so far, and the file length cast to int. Calling the percent "all" invites anyone who implements the listener to misread it. In the loop, `iNum` holds the result of `is.read(buffer)`, `iOffset` holds the whole percent from `downLength / fileLength * 100f`, and `adjustNum` remembers the last percent that was published. The throttling compares these: more than 10 points under 10 MB, more than 5 under 100 MB, and every change above that. With the current names that is hard to follow. I'll rename them to `progress, current, total` and `bytesRead`, `percent`, `lastPercent`, so that the comparisons read as what they do.

This is a rename only. Every comparison, threshold, cast and `publishProgress` argument order stays exactly as it is, and so does the existing comment about the thresholds. I don't want a cleanup like this to alter behaviour. A rename of a Java interface parameter doesn't affect implementers, since parameter names aren't part of the signature. Even so, I'll bring the call sites in `Updater` into line. Its three anonymous listeners name the `onFinish` argument `e`. I'll rename that to `bSuccess` so it matches the interface and reads as a success flag in `mCallback.onFinish(...)` and the install checks. The existing `bSuccess` style already used in the interface is probably the one to follow.

While in `Updater` I'll also fix the misspelled private helper `getUriFormFile` to `getUriFromFile`. That means updating its one caller in the install path. Because it's private, no other class should break, though a project-wide search is worth doing. No new test is strictly needed. If anything, a test should pin down that the published percent values and the finish flag reaching the callback are unchanged.